When the computer picks which pawn to move, it is meant to take the movable pawn that is furthest along. Today it takes the first pawn that is ahead of any single other movable pawn. With movable pawns at 10, 5 and 20, for example, it moves the pawn at 10 and leaves the one at 20 where it is. Computer players therefore play worse than the comment describes, and their moves look random. The choice should be the movable pawn whose position is at least that of every other movable pawn. A tie should still go to the lower-numbered pawn.

In selectPawnToMove, each of the four branches builds its condition as a disjunction. A pawn is chosen if it is the only one that can move, or if it can move and some single other movable pawn has a position no greater than its own. The branches run in order from one to four, so pawnOne wins whenever it beats even one movable rival. The existing comment says this outright: with movable pawns at 10, 5 and 20, pawnOne is picked because 10 >= 5. That contradicts the intent stated above it, which is to prefer the pawn furthest along.

The fault is the quantifier: "there exists" should be "for all". I want each branch to say that the pawn can move and that, for every other pawn, either that pawn cannot move or our position is greater than or equal to its position. Writing each comparison as (!canMoveX || mine >= theirs) and joining the three with && does exactly that. It also covers the "only this one can move" case, so that case no longer needs its own clause.

I considered rewriting this as a loop over the four pawns that tracks the best position seen with a strict >. That would be tidier, but the pawns are separate fields, not an array. Keeping the four-branch shape keeps the edit local and the tie behaviour easy to read. Because the comparison is >= and the branches are checked in order from one to four, a tie still goes to the lower-numbered pawn. If no pawn can move, every branch fails on its leading canMove term and chosenPawn stays null, as before. The filtering that canMove already does, which leaves out pawns at base and at index 0, is untouched. The method still works on the player passed in, not on this pawn. I need to update the comment so it says "every other movable pawn" and gives pawnThree as the result for the 10, 5, 20 example.

Callers that receive the chosen pawn should behave the same, apart from getting a different pawn in the cases that were wrong. I still need to check whether any caller relied on the old choice, for example AI code that expected a particular pawn. The other edits going in alongside this one are in the screen classes: escape key codes, freeing resources when a screen is hidden, a label position, and muting the dice sound. They don't touch this method.

A test should build a player with four pawns at chosen positions and a dice roll where canMove is true for a known subset. It should check that 10, 5, 20 across pawns one to three gives pawnThree, and that equal top positions give the lower-numbered pawn. It should cover a single movable pawn, including when it is pawnFour, and check that a pawn which cannot move is ignored even if its position is highest. It should also check that null comes back when nothing can move.